The UTC clock strings from `clockNow` and `clockLabel` show the total number of hours since the epoch as their first field, a huge number, instead of the hour of day. Both should show the UTC hour of day, 0 to 23, so the clock reads like a normal clock.

Both `clockNow` and `clockLabel` take `System.currentTimeMillis()`, divide by 1000 to get whole seconds, and then divide by 3600 for the hour. Nothing wraps that value, so the hour counts every hour since the epoch. Minute and second come from `totalSeconds % 3600` and are already correct. The fix is to reduce the hour modulo 24 in both methods. I could bring in a calendar or `java.time` formatter instead, but the methods already do plain arithmetic on the epoch value. One modulo keeps minute and second untouched and changes nothing else, including the formatting. The Javadoc on `clockNow` says hours are not wrapped, so it needs rewording to say the first field is the UTC hour of day.

The current time from `currentTimeMillis` is positive in practice, so Java's remainder with a negative operand does not come into play here. The same hour logic appears in both methods and has to change in both. Any other helper in the class that builds a time this way probably deserves a look too. The clock cannot be injected, so a test can only check that the hour field parses to a value from 0 to 23. It should also check that minute and second stay within 0 to 59.